The going-live tests repeat the same setup and waiting code in several places. The test that goes live and the test where the conversion service refuses the stream both build the prepare screen, type a title, tap "live now" and wait for the share panel. Each also spells out its own wait for a started screen or a toast. The stub-server query for the video rows with a given hash lives only inside this test class. I want these tests to read as a user's steps, with the shared steps written once. A change to the flow should then be fixed in one place.

Right now both tests in LiveNowTest build a PrepareLiveActivity with Robolectric.buildActivity(...).setup() and type the title into prepare_live_edittext. They click prepare_live_now_btn and then poll with Ui.waitFor until prepare_wechat_share is VISIBLE. LiveData.goLive already runs those same steps before tapping dialog_share_wechat_go_live. That makes three copies of the same sequence. The happy-path test also has its own wait for shadowOf(prepare).peekNextStartedActivity() followed by getNextStartedActivity(). The failure test polls ShadowToast for the "请求服务失败，请稍后重试" text. At the bottom of the class sits a static rowsWithHash that runs a BmobQuery on hashed_id and waits for the FindListener result.

The root issue is that the shared steps were never given names. I'll split the first half of LiveData.goLive into its own helper, liveNow(title). It returns the ActivityController once the share panel shows. goLive then calls it, taps go-live, and gets the intent from a new Ui.started(what, activity). Ui.started waits until getNextStartedActivity() returns something and hands that intent back. A sibling, Ui.waitToast(text), waits until the latest toast equals the given text. Both helpers belong in Ui and not in LiveData, because other tests need the same waits. SeeLiveRtmpTest, for one, hand-rolls the "finish screen" wait.

Returning the controller rather than the activity matters. Callers still need to pause, stop and destroy it, and goLive does exactly that. The tests take c.get() right after liveNow. The local no longer has to be final, since no anonymous Callable in the test captures it anymore. rowsWithHash moves into LiveData next to the other stub-server data helpers and is called as LiveData.rowsWithHash. That leaves BmobQuery, FindListener, Robolectric and EditText unused here, so those imports go. RuntimeEnvironment, ShadowToast and View look like they are still referenced lower in the file, so I'll check before dropping any of them.

There is one behavioural detail in the new started helper. The old LiveNowTest code only peeked while waiting and consumed the intent afterwards. Ui.started consumes the intent inside the poll and returns it. The result is the same intent, and the queue is left in the same state afterwards. The failure test later asserts that shadowOf(prepare).getNextStartedActivity() is null. That assertion doesn't touch started, so it keeps its meaning. waitToast compares with equals against the latest toast text, exactly as the inline check did. The waitFor description becomes "toast " plus the text instead of "failure toast", which only affects the message when the wait fails.

Other pieces have to move at the same time. LiveData needs the BmobQuery and FindListener imports for rowsWithHash, and it no longer needs shadowOf. Ui needs the ShadowToast, Activity and Intent imports. Everything else that still calls goLive should keep working, since its signature and its return value don't change. I'll still check how many of those callers there are.

No new behaviour is under test here, so success means the existing assertions still pass unchanged. The happy path should still see prepare_content GONE and a Weibo post, and the camera intent should still name LiveCameraActivity. The uploadId and publishKey in that intent should match the JSON in "ip". There should be exactly one row for the hash, carrying the title and the anchor. On the refusal path there should be no started activity, the screen should not be finishing, and the push check should still hold. If these tests go green after the change, the refactor has kept the tests' meaning intact.